The `ensureCapacity` method in `LTArguments` grows its buffers using temporary variables named `get` and `ni`. These names say nothing about what the variables hold, which makes the resize logic harder to read and review. The names should describe the new arrays, and behaviour must not change.

Right now `ensureCapacity` only acts when `resizable` is set. If `position + size + 4` exceeds `data.length`, it allocates a byte array of `data.length + size + 64`, copies the first `position` bytes into it with `CryptoBytes.copyBytes`, and swaps it in. If `memberCount` equals `offsets.length`, it allocates an int array ten entries longer, copies the old contents with `System.arraycopy`, and swaps that in. The logic is fine, but `get` sounds like an accessor and `ni` is unclear, so a reader has to work out that both are just the replacement buffers.

I'll rename them to `newData` and `newOffsets` so each name matches the field it replaces. Both are locals, so nothing outside the method is affected. The growth amounts, the copy lengths and the conditions all stay exactly as they are. This is only a rename, so no new test is needed. Existing tests that push past the initial capacity should still pass unchanged.